The delivery-note receipt summary window handles the billing cut-off (账单分界点) wrongly. Only the hour of the cut-off is checked, so with a cut-off such as "06:30" the window switches to the new bill day at 06:00. When the today option is picked, the date buttons always show the calendar date, not the cut-off-based range the window opens with. The 截图 date pair looks a day ahead before the cut-off. Pressing BACK also lets the default back handling run after the window's own handling. I want the cut-off honoured to the minute and applied consistently.

Right now 送货单收货汇总窗口$创建完毕 decides which bill day we are in by comparing the current hour from 取小时 with the integer made from the first two characters of 公用模块.账单分界点. The minutes of the cut-off are ignored. With "06:30", at 06:10 the hour 6 is not below 6, so the code takes the else branch and treats the bill day as already started. The same hour-only test is repeated further down for the 截图开始日期 / 截图结束日期 pair, so both places have the same error.

I will compare minutes since midnight on both sides. The current side is 取小时 times 60 plus Calendar.MINUTE. The cut-off side is 到整数 of the left two characters times 60 plus 到整数 of the right two characters from 取文本右边. I will read 取现行时间 once into a local 现行时间 so the hour and minute come from the same instant. The later 增减时间 calls can keep calling 取现行时间, because they only use the date part. This assumes the cut-off is in "HH:MM" form. A value shorter than two characters or not made of digits still goes straight into 到整数, as it does today. I will state that in the comment and not change that behaviour here.

Next is the handler that clears 昨日单选框, which is probably the today option. It sets both date buttons to 取现行日期文本("-"), yet its time buttons reuse 开始时间文本 and 结束时间文本 from 创建完毕. Before the cut-off this pairs a start time taken from yesterday's range with today's date. I want it to reuse 开始日期文本 and 结束日期文本 as well, so the four buttons show exactly the range the window opened with. That seems more correct than rebuilding the dates again in this handler. It also keeps the cut-off logic in one place.

The 截图 dates are also wrong. Before the cut-off they use offsets 0 and +1, which points at a bill day that has not started yet. Judging by the branches in 创建完毕, the current bill day is −1..0 before the cut-off and 0..+1 after it. So this pair seems meant to be the previous bill day. It should be −2..−1 before the cut-off and stay −1..0 after it. When the cut-off is "00:00", creation takes its own branch and ends the range on today's date at 23:59. For that case the previous day has to be −1 to −1, not −1 to 0, so I will check for "00:00" on the end offset. The 微调月份 / 微调日 code that follows still needs a look to confirm it works with these new offsets.

For the BACK key, 禁止 is currently written back unchanged, so the default back handling also runs after our overlay handling. That can close the window when the user only wanted to close the result overlay. Setting b to true inside the key-code-4 branch stops that. Other keys still get back the value they came in with.

Tests should use a clock fixed around a cut-off with nonzero minutes. With "06:30", 06:10 must give the before-cut-off ranges and 06:30 the after-cut-off ranges, since the test is strict less-than. One case should use exactly "00:00" and check the −1/−1 截图 pair. Another should pick today and check that the date buttons equal 开始日期文本 and 结束日期文本. BACK must report 禁止 as true, and any other key must return it unchanged.